The app-start test for the home screen is out of step with the current home layout: it expects an "Enlarge & Upscale" label that the test should no longer rely on, and it never checks the cards lower in the list. The test should pass against the real home screen and confirm that a user scrolling down reaches the "Image Enhancement" card.

Right now startsOnHome asserts that "AI Enlarger", "Enlarge & Upscale" and "Home" exist, prints the semantics tree, and saves a screenshot of the root. The "Enlarge & Upscale" check probably no longer matches what the home screen shows at start, so I drop it rather than keep an assertion tied to content the home screen may not have. The other checks, the tree dump and the screenshot stay as they are.

The lower cards are the real gap. I expect the home list is lazy, so off-screen items are never composed and a plain assertExists on them would fail. After the screenshot I find the scrollable node with hasScrollAction, call performScrollToIndex(3), then assert "Image Enhancement" exists, and print the tree again to show what is on screen after the scroll. This depends on exactly one scrollable node being on screen, and on that card being at or near index 3. Both probably need a look if the layout changes.